Several data classes (push payloads, camera encode configs, feed models, login responses, bridge params, benchmark tables, router host, timing config) mark each field with a `ConfigKey`-style annotation giving its JSON key. That annotation comes from several different packages, and the JSON library that actually parses these objects probably ignores it. If so, fields like `mId` or `edge960Value` never get filled from "id" or "960". Every annotated field should bind to its documented key under the Gson-based parsing used across the app, and defaults should still hold when a key is absent.

Right now each of these classes puts a `ConfigKey` annotation on its public fields, and the javadoc on `PushMessageData` says each one "names the payload key its field matches." The annotation is imported from `config`, `serialization`, `app.config`, `annotations` or `mapping`, depending on the file, and in `EncodeBenchmarkItem` it is written fully qualified. `PushMessageData` imports `GsonHolder`, so it is probably parsed through Gson. Unless something registers a naming strategy for these annotations, Gson falls back to Java field names. It would then look for "mPayloadToPushChannel" instead of "click_payload", and fields like `edge960Value` could never match "960". I still need to check how `GsonHolder` is configured before I treat this as certain.

The simplest fix is to annotate every field with Gson's own `SerializedName`, keeping exactly the same key strings. That includes the dotted keys such as "google.original_priority" and the numeric ones "960", "1280", "1920" and "3840". The `value = "..."` form used in `TriggerInfo`, `AuthInfo` and `ToastPayload` carries over directly. The code suggests another route: teach `GsonHolder` a `FieldNamingStrategy` that reads `ConfigKey`. I prefer not to, because there are at least five distinct `ConfigKey` types and the strategy would have to know every one. The mapping would also only work through that one configured instance, not through a plain `Gson`. A standard annotation works no matter how the Gson instance is built. It also lets me update the javadoc comments that mention `ConfigKey` so they describe the binding correctly.

Fields without an annotation keep their current behaviour. `mOfflinePushType` and `mInappExtraInfoValue` stay unnamed and would match their Java names. `mMessageType` is transient, so Gson skips it. Parcel handling in `PushMessageData` does not depend on these annotations and should not move.

Defaults deserve care. `mHeadsUp = -2`, `EnableSwitch.enable = 1`, `TimingConfig.timingUmlUnit = 100`, `EncodeBenchmarkItem.timeCost = -1L` and `testVersion = 4` only survive a missing key if Gson can construct the object through a no-arg constructor. `PushMessageData` declares one; the others I should confirm. `ColorParams` is a Kotlin data class with a non-null `colorString` and probably no no-arg constructor. Gson would then allocate it without running any constructor, and a missing key would leave a null in a non-null property. That is worth a look, but renaming the annotation does not change it. `TinyRouterHost` has final fields, which Gson writes reflectively; I should confirm that still behaves.

Beyond these files, I need to search the whole project for leftover `ConfigKey` usages and for any code that reads `ConfigKey` reflectively, which would silently lose its input. Each module that now imports `com.google.gson.annotations` must depend on Gson. Shrinker keep rules may need to cover `SerializedName`-annotated fields so their names survive. Once nothing references them, the various `ConfigKey` annotation types can probably be removed.

Tests should parse a JSON object containing "id", "click_payload", "google.original_priority" and "show_ita" into `PushMessageData` and check the matching fields. They should check that a missing "heads_up" leaves `mHeadsUp` at -2, and that an empty object gives `EnableSwitch.enable == 1` and `TimingConfig.timingUmlUnit == 100`. A table test should confirm "3840" lands in `edge3838Value`, `edge3838Cost` and `edge3838Speed`. A round trip through Gson should write the same keys back out.